The network calls in the information detail screen are written with single-letter method names: `.a(...)`, `.d(...)`, `.g(...)`, `.z(...)`, `.b(...)`, plus `Schedulers.e()` and `AndroidSchedulers.a()`. These probably don't resolve against the RxJava and RxAndroid APIs the project builds with. Even if they did, nobody can tell what each step does.

Every request in this activity should use the standard operator names so the file builds and reads clearly. Behaviour must stay the same. The same cleanup is needed in the other activities that use this request pattern.

Every request in this activity follows the same chain. It gets `NewsServices` from `ServiceGenerator`, calls an endpoint, then chains six short calls before handing a `NetWorkSubscriber` to the last one. The endpoints are `getInformationDetail`, `listComments` (used twice), `addInformationCollection`, `praiseInformation`, `addComment`, `praiseComment` and `deleteComment`. Their arguments give the meaning away. `bindToLifecycle()` is a lifecycle transformer, `Schedulers.e()` stands where an io scheduler belongs, `AndroidSchedulers.a()` where the main-thread scheduler belongs, `RetryWhenNetworkException` is a retry handler, and the subscriber ends the chain.

The problem is that these names don't match the public operator names. So the file most likely fails to compile against the real libraries, and it can't be maintained. The name `.a` is used twice with different meanings: first to apply the lifecycle transformer, then to switch to the main thread. That overload makes the chains impossible to review without knowing what each argument is.

I'll map each call to its obvious operator by its argument and position:
- `.a(bindToLifecycle())` becomes `compose`.
- `.d(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`.
- `.g(Schedulers.e())` becomes `unsubscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.z(...)` becomes `retryWhen`.
- `.b(...)` becomes `subscribe`.

I'm keeping the order of operators exactly as it is. The order matters for behaviour: `retryWhen` sits after `observeOn`, and `compose` with the lifecycle binding comes first. Reordering them now would silently change threading or retry semantics, which doesn't belong in a naming fix.

An alternative the code suggests is to pull this repeated six-step chain into a shared transformer or helper. The same block appears in all eight places here and in other activities. I'm not doing that yet. A pure rename is easy to check line for line against the old form, whereas a helper adds a new abstraction. The helper would also have to handle chains whose operator sets differ, and it would mix refactoring with a fix. Consolidation can come afterwards.

For edge cases, the explicit type witnesses such as `this.<Void>bindToLifecycle()` and `this.<DataResult>bindToLifecycle()` have to stay. Without them, `compose` may not infer the generic type for `Void` or raw `DataResult` streams. `DataResult` is used raw here, so I'll keep it that way rather than guess a type parameter. Nested chains inside click handlers, such as the collection add and the praise calls, need the same treatment and the same indentation. The anonymous `onNext` callbacks stay untouched.

The same translation has to happen in `VideoDetailActivity`, `ShopCarActivity`, `OtherWorkSetActivity` and probably more files that share the pattern. In each chain I'll translate name for name without adding or dropping operators. After that I'll search the project for remaining `Schedulers.e()` or `AndroidSchedulers.a()` calls to catch stragglers.

The first check is that the module compiles. Beyond that, a test should pin down four things:
- Each request is subscribed on an io thread.
- `onNext` and the other callbacks are delivered on the main thread.
- A network failure triggers `RetryWhenNetworkException` before reaching the subscriber's error path.
- Destroying the activity disposes the in-flight subscription, so no callback fires afterwards.

A focused test could use a fake `NewsServices` returning a controllable observable, with scheduler hooks or a looper test runner, and assert the thread of delivery and the disposal.